Naming is inconsistent across the list activities. Some expose an intent factory called newInstance while others, such as NewsActivity and PlateCheckActivity, call theirs newIntent. Callback fields are named as if they held data. Align the names so the code reads uniformly and misleads no one, with no change in behaviour.

EmrgNumbersListActivity builds its launch intent in a static method named newInstance. That name usually means a fragment factory, yet this method only returns an Intent. MapActivity already opens NewsActivity and PlateCheckActivity through newIntent, so I'm renaming this factory to newIntent, along with the matching ones in RescueVehicleCompaniesListActivity and PodCastListActivity. The callbacks field is named emrgNumbers, which reads like the list of numbers itself. It is really an EmrgNumbersCallbacks passed to FetchEmrgNumberListTask in fetchFromDB, so I'm renaming it emrgNumbersCallbacks and rvCompanies to rvCompaniesCallbacks. The two adapters' selectedItems fields get the neutral name items, since nothing about them is a selection.

Everything here is a rename, so behaviour stays the same. The risk is a caller I miss. MapActivity's button handlers need updating, and I still have to search the project for any other newInstance callers of these three activities. The compiler will catch a missed one. No new test is needed beyond a build and a quick check that each button still opens its list.